On the 竞价租赁 tab of the lease hall, the test checks only the filter menus: that 不限 heads the province list once and that picking it resets the area label. It never checks that the tender list obeys the filters, so a broken filter would pass. The test should show that choosing 最新发布 puts the most recently released tender first, that an area keeps only its own tenders, that 不限 brings them all back, and that a budget band drops tenders outside it. Without this, the filters can show the wrong tenders and nobody notices.

Right now `biddingAreaOffersUnlimitedOnceAndItDropsTheArea` signs in and opens `LeaseHallActivity2` with type 4. It takes the first kind page of demand tab 1 and taps its `area_layout`. It asserts that 不限 is at index 0 of the province list, then picks 浙江省 and 杭州市 and checks that `getTypeName()` reads 杭州市. Last, it picks the first entry and checks that the label goes back to 不限. Every assertion is about the `ArrowCheckCommonView` label or the pop-up's list. Nothing reads the page itself, so a filter could change its label while the tenders stay the same.

I'll keep a reference to the page, `kind(demandTab(hall, 1), 0)`, and read its texts with `textsIn` after each choice. I can tell the two bidding tenders, T9001 and T9002, apart by company name: 华东机械租赁有限公司 for the recently updated one and 西城设备工程有限公司 for the recently released one. The rows probably show the company more reliably than a title, but I still need to look at the row layout and the seeded data to be sure. For order I compare `indexOf` values. I also require the first name's index to be at least 0, because a missing row gives -1 and would otherwise slip through as "earlier". By default the updated tender comes first. After tapping `sort_layout` and picking 最新发布 through `LeaseBrowseTest.pickInTop`, the released one should come first.

For the area, after 杭州市 only the updated tender should remain, and after 不限 both should be back, checked with `containsAll`. Then I tap `state_layout` and pick 10万以下, and neither tender should be shown. That means both seeded budgets must be at or above that band, which I need to check in the fixture. I pick the budget after the area is back to 不限, so any rows that disappear are removed by the budget alone. This test depends on the fake backend honouring the sort, area and budget parameters for bidding tenders. If it does not yet, that code has to change too.

In the same spirit, the transfer test in `LeaseBrowseTest` gets a 西湖区 location on its seeded transfer. It then picks 滨江区, confirms with 确定, and asserts that the transfer is gone. The two tests should pin down the real list contents, not just the menu labels.